On the document screen, the effect that runs when the view model or the filtered file changes does not reset the preview. A stale page state can stay on screen. When a page state exists and no upload is pending, the page state should be cleared and the preview reloaded, so the user sees the current file.

Today DocumentScreenLambda remembers a FileLoadLambda variant 8 as the effect it hands to z6.f, keyed on the view model and fileUploadState. BackgroundJob already has a variant 8 whose body does the reset we want: when getPageState() is non-null and the argument is null, it calls setPageState(null) and then reloadPreview(). So I can build BackgroundJob(viewModel, fileUploadState, null, (byte) 8) at that spot instead of adding new effect logic. The remaining issue is the argument's type. Variant 8 casts it to FileUpload, both in create and in the null check. The state handed in is probably a ComposeStatusDialog, so the cast would likely throw once the argument is non-null.

I will retype both casts to ComposeStatusDialog and leave variant 9's FileUpload untouched. A test should check three cases. With a page state and a null argument, the page state is cleared and the preview reloads. With a non-null argument, nothing happens. With no page state, nothing happens either. Other BackgroundJob variants that build with this tag are worth a look to confirm they pass the same type.